The pager adapters in the adapter package extend and override support-library members through short, unclear names such as o, l, a, b and c. They are hard to read and maintain, and easy to get wrong. AppInfoPagerAdapter should use the readable support-library API for the fragment pager, its fragment manager, page count, page title and item lookup. Its behaviour should stay the same, with one fragment per AppInfo in list order.

Today AppInfoPagerAdapter extends o, takes an l in its constructor, and overrides b() for the page count, c(int) for the page title and a(int) for the fragment at a position. The adapter builds one ApplicationInfoDetailsFragment per AppInfo up front, in list order, so page i shows appInfos[i]. It returns appInfos.size() as the count and the AppInfo's title as the page title. None of that logic is wrong. The trouble is that the single-letter names hide what is being overridden and tie the class to an unclear surface. I'll switch it to FragmentPagerAdapter and FragmentManager and rename the overrides to getCount, getPageTitle and getItem, leaving the bodies as they are.

I'm not adding a wrapper or alias for the old names. The sibling adapters (FragmentTitlePagerAdapter, FragmentListPagerAdapter, QuizPagerAdapter) and the ReaderActivity and BookmarkFragment call sites are being moved to the real names at the same time, so mixing styles would only confuse. Any caller that passes a fragment manager into this adapter probably still needs a look to confirm it supplies the support FragmentManager. A test should check that the page count equals the list size, and that page i's title and fragment both match appInfos[i].